The RSA-based encryptor builds its AES/CBC cipher from classes with unclear one-letter names. Every call on them is an overloaded `a(...)` or `b()`, and the local variables are misleading: `digest` holds the block engine and `enginger` holds the mode wrapper. Nobody can tell what `encrypt()` or `decrypt()` does without guessing at these types.

The class should use the crypto library's own public AES engine, CBC mode, padding, key and IV classes under their real names. Reviewers should be able to read the code as AES/CBC with padding. The bytes written and read must stay exactly the same.

Today `encrypt()` and `decrypt()` each build a cipher in three steps. A `c` is created, wrapped in an `a.b.a.a.a_2`, and that is wrapped in an `a.b.a.c.b`. The key and IV go into `a.b.a.f.e` around a `g`, and failures are caught as `a.b.a.e_2`. The class already imports the Bouncy Castle `Hex` encoder, so the crypto library is on the classpath. Only the cipher pieces use these opaque types.

I can work out what each call does from the code's own comments and debug text. The IV is sized from `digest.a()`, so that is the block size. `cipher.a(int)` is described as giving the room needed for the input plus anything already buffered, which is `getOutputSize`. The five-argument `a` is `processBytes`. The two-argument `a(byte[], int)` is what the debug message calls `doFinal()`. `a(boolean, params)` is `init`, and `b()` in the finally block is what the comment calls a reset. So the chain is `AESEngine`, then `CBCBlockCipher`, then `PaddedBufferedBlockCipher`, keyed with `ParametersWithIV` over a `KeyParameter`, with `InvalidCipherTextException` as the checked failure. I'll rename the locals to match: `aesEngine`, `cbcBlockCipher` and `cipher`. I'll also reword the comments that still cite `digest.a()` and `cipher.a(int)`.

The alternative would be to keep the old types and only rename variables or add comments. That still leaves overloaded `a(...)` calls, where a wrong overload can go unnoticed at the call site. It also leaves a second copy of the library on the build path. Switching to the named API is a one-for-one substitution, so I don't restructure anything. The order of header fields, the `transformBlock` call on the generated key, the per-chunk calling sequence, and the `outputLen` bookkeeping all stay as they are. The catch block still rethrows as `UnsupportedVersionException`. The finally block still resets the cipher and wipes the key with `SecureWipe.wipeBytes`. I'm not touching the surrounding logic in this step. Any question about how chunks are finalized is a separate issue.

Behaviour has to stay the same in a few places. The IV length comes from the engine's block size and is written to the header, so the reader's side has to stay consistent. In `decrypt()` the signature is decrypted into a buffer sized by `signer.getMinLength()`, and `doFinal` is called only when the carrier is longer than what `processBytes` produced. That condition must carry over exactly. The data loop sizes `outputBytes` from `getOutputSize(bytesRead)` and adds the `doFinal` count to `outputLen`. That addition also has to survive.

Other classes in the package use the same opaque types the same way, including the generic encryptor, the stream crypter and the stream encryptor. Each needs the same mapping and import block. The unclear `a.b.a.*` classes can probably be dropped from the build only once every user is converted, so I'll grep for any remaining references. One oddity elsewhere is a `synchronized` on a freshly created engine instance, which will simply become the new engine type. That still needs a look on its own.

For tests, I want a round trip through `encrypt()` and `decrypt()` for empty input, input smaller than a block, input of exactly a block, and input spanning several 1040-byte reads, with and without a signature. Data encrypted before this change should still decrypt afterwards. With a seeded random and fixed key material, the output should be byte-identical. Corrupted padding should still surface as `UnsupportedVersionException`. After both success and failure, the key array should end up wiped.